Several names in the ad view base class say something other than what they hold, which makes the visibility logic hard to follow. The set of views registered through trackViewForMeasurement is called visibleViews, and its copy in getVisibleRatio is named as if those views had passed a visibility check. In fact they are just tracked, and are excluded when looking for occluders. The name `cr` is used for both an ad size and a creative type. setAudioEnabled names its parameter differently in each class. Please make the names match their meaning. Behaviour must not change.

BaseAdView keeps a WeakReferenceSet of views under `lock`. trackViewForMeasurement fills it. That method skips duplicates and, in OM compatible mode, skips views with no OMID type, then adds a WeakReference to the set. getVisibleRatio copies the set under the lock and releases the lock before walking up the view tree. The copy has two uses. A parent that is in the set is not inspected for occluding siblings. A sibling that is in the set is skipped as an occluder. So membership means "registered as part of the ad". It does not mean "visible", and nothing has passed a check. Both the field name visibleViews and the local name viewsPassedVisibilityCheck suggest otherwise. A reader could easily think the set is the result of the visibility calculation and not an input to it.

I'll rename the field to trackedViews, which matches the method that fills it and the existing doc comment, "views registered through trackViewForMeasurement". The local snapshot becomes trackedViewSet. That name says it is the plain-Set copy of the tracked views, and keeps it distinct from the field. The Javadoc on `lock` lists the fields it guards, so it must name trackedViews too, or it becomes misleading in a new way. I considered other names, such as registeredViews, or making the field private behind an accessor. "Tracked" already appears in the nearby comments and in the method name. Hiding the field changes the visibility of a public member, which is more than a rename should do.

The name `cr` appears twice with unrelated types. In the layout-params branch it is the ad's AdSize, used to scale width and height against customLayout and to compute negative top and left margins. In the factory that picks a view for the creative it is the CreativeType that the switch runs on, and it appears in the "Unknown CreativeType" exception message. I'll rename them to adSize and creativeType. The arithmetic, including the integer-division order in the margin expressions, stays exactly as it is. Only the identifier changes, so rounding cannot shift.

setAudioEnabled is declared abstract in the base class with a parameter called `flag`. MoviePlayerView also uses `flag`, and ImageCreativeView uses `audio_enabled`, which breaks the camel-case convention used elsewhere. Java does not bind overrides by parameter name, so renaming all three to `enabled` is purely cosmetic. It does make the contract read the same in every class. In MoviePlayerView the early return when the value is unchanged, the assignment to audioEnabled, and the forward to moviePlayer all switch to the new name together. Missing one would not compile, so the compiler catches any slip.

The main risk is that visibleViews is a public final field. Subclasses or other classes in the package may read it directly, for example to register or inspect views. Before I finish I need to search the whole project for visibleViews and update every use. Any code built outside this project that reaches into the field would also break, and that still needs a check. The local and parameter renames have no reach beyond their own methods.

No behaviour changes, so no new logic needs testing. Existing tests around getVisibleRatio and trackViewForMeasurement should still compile and pass. If they are thin, one worthwhile test would pin down the semantics the new name claims. A registered view that overlaps the ad must not reduce the visible ratio. Registering the same view twice must leave one entry. When the window is unfocused the ratio must be 0.0.